The legend table reports the wrong rows when the painter count changes. A shrink announces rows 0..new-1 as deleted rather than the rows that actually went away. Growth by several rows is announced as a single row, and equal counts still fire an insert. Listeners such as the JTable then get out of sync. Each change should report exactly the rows added or removed.

The propertyChange handler reads the old and new painter counts as Numbers. When the count shrinks, it decrements lNew if it is positive and fires fireTableRowsDeleted(0, lNew), so new 3 reports rows 0..2 deleted and new 0 reports 0..0. In every other case it fires fireTableRowsInserted(lNew - 1, lNew - 1). Growth by several rows therefore shows up as one insert, and an unchanged count also fires an insert, which is wrong. The bug is that the range is built from the wrong end and ignores lOld.

The fix takes the range from both counts. A shrink deletes lNew..lOld-1, growth inserts lOld..lNew-1, and equal counts fire nothing. I keep the row events rather than switching to fireTableDataChanged so that listeners get precise updates. Tests should cover 5→2 (deleted 2..4), 2→0 (0..1), 0→3 (inserted 0..2), 1→2 (1..1), and equal counts with no event.